When the PIN lock is switched on, nothing checks that starting the main screen actually sends the user to the lock screen first. If that redirect breaks, the app could open straight into the user's cheque data with no PIN prompt. I want a test that pins down this startup behaviour, so that a regression in the lock flow fails the build instead of reaching users.

The Robolectric test class for ActivityMain already covers startup: it seeds data, builds the activity and waits for the pay and get totals, which are summed on the IO dispatcher and posted back to the main thread. No test turns on the security preference, though, so the branch that probably launches ActivityPass when the PIN is active is untested. From the way the app works, I expect ActivityMain reads the "ACTIVE_SECURITY" boolean at startup and starts the pass screen with that same key as an extra. That contract still needs a look in ActivityMain before I rely on it.

The test writes the flag through PreferenceStore using the application context, the same store the app reads from, rather than writing raw SharedPreferences whose file name I would have to guess. Then it builds and sets up ActivityMain and takes the next started activity from the shadow. I assert on the component class name against ActivityPass and check that the "ACTIVE_SECURITY" extra is true. Only the test changes. One edge case: preferences must not leak into the other tests, and Robolectric probably resets app state for each test.